The binding classes, including IncludeLayoutPosAndNegBinding, find their child views through an unclear helper, `r2.t6_2.a`. This makes the code hard to read and ties it to a private utility. The lookups should go through the standard view-binding library call so the bindings are clear and maintainable.

Right now `bind` in IncludeLayoutPosAndNegBinding looks up `line_btn`, `negative` and `positive` one after another by calling `t6_2.a(view, id)`. It casts each result, and once all three are non-null it builds the binding around the root LinearLayout. The name `t6_2.a` says nothing about what it does. Several other binding classes call the same helper. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented way generated bindings find a child by id and return null when it is missing. I am not changing the helper itself.

Only the import and the lookup calls change. The casts, the nested null checks, and the `id` variable that records which lookup failed stay as they are. The other bindings that use `t6_2` get the same swap. It is worth checking that the viewbinding dependency is on the classpath and whether `t6_2` still has callers once all of them move. A test should inflate the layout and check that all three views bind. It should also check that a layout missing `negative` is still reported by that id.